DataStoreWrapper's signatures use unclear types: the constructor takes an l0_2, updateData takes a p_2 and a ta.d_2, and getData returns an nb.b_2. Callers cannot tell what to pass or get back. It should speak in the real DataStore, coroutine function, continuation and Flow types, and behave the same as before.

The wrapper today imports bb.p_2, datastore.DataStore and w0.l0_2. Its constructor accepts an l0_2 but stores it in a field declared as DataStore. updateData wraps the incoming transform in a PreferencesFlagSetter object before passing it to the delegate, and getData returns the delegate's data unchanged. I want the wrapper to implement androidx.datastore.core.DataStore and to use Function2, Continuation and Flow in its signatures. The delegate's constructor parameter becomes DataStore, so the parameter type matches the field.

The wrapping step changes shape. I am replacing the PreferencesFlagSetter instance with a Function2 lambda that casts its first argument to the package's new Preferences class. It then calls a static PreferencesFlagSetter function in PreferencesFlagSetterKt with the original transform and the continuation. I still need to check that this function exists with that signature and that nothing still builds the old class. The cast assumes the delegate only ever hands over Preferences; it probably does, since the package makes only MutablePreferences. A test should cover three things. The delegate receives a wrapped transform, not the raw one. That transform still runs the caller's transform. getData returns the delegate's Flow as is.